The track-info helper classes for the Audio487218 screen open and close dialogs by bare numbers (2 and 3). This makes it hard to tell which dialog is meant, and it can drift from the activity's own dialog ids. The show-info task should refer to these dialogs by meaningful names.

Right now Audio487218ShowInfoTask.run() calls removeDialog(3) to drop the "getting track info" progress dialog. It then fills the title and description, blanks artist, album, year and shoutcast, and calls showDialog(2) to open the track-info dialog. The class comment also says "dialog 2". The magic numbers only work if they match the ids the activity uses in onCreateDialog. Nothing ties them together, so a renumbering would break this silently.

I'll use the named constants on the owner activity instead: Audio487218.DIALOG_GETTING_TRACK_INFO and Audio487218.DIALOG_TRACKINFO. The sibling callback and failure classes move to the same names. Audio495021 calls its show constant DIALOG_SHOW_TRACK_INFO, so each class has to use its own activity's name. I also need to check that both constants exist on Audio487218 and are reachable from the package. The values must stay 2 and 3 so behaviour does not change. A test should confirm the task still closes the progress dialog and opens the track-info dialog.